The view-binding classes call Butter Knife helpers by unclear single-letter names such as Utils.c and Utils.a, and declare the unbind hook as a(). That makes them hard to read and check against the library. Every binding should use the library's readable method names, with no change in behaviour.

In InviteFriendsRemitActivity_ViewBinding, the constructor binds rvList and srl with Utils.c, passing the source view, a raw id, a description string and a class. The Unbinder override is named a(). The arguments match Butter Knife's findRequiredViewAsType, and the override is the interface's unbind(), so I rename the calls and the method. The raw ids 2131363439 and 2131363588 and the description strings stay exactly as they are. The body of unbind, including the null-target guard that throws on a second call, stays too.

The same cleanup has to reach every other binding class. Utils.c becomes findRequiredViewAsType. The two-argument-plus-string Utils.a becomes findRequiredView, and the overload that takes a class becomes castView. GuideClassifyGoodsFragment also imports an R from an unrelated package, com.baidu.R, and should use the app's own R. A compile check across all bindings should confirm that no single-letter helper is left. A quick UI test should confirm that the lists bind and that a second unbind still throws.